The string helpers in android.support.v4.media have single-letter names like c_2.i, a_2.f, a_2.d and c_2.n, so call sites such as the PDF viewer's toolbar setup are hard to read and review. These helpers should get descriptive names that say what they do, consistently across every caller, with no change in what the toolbar shows.

Right now the PDF viewer activity builds its toolbar with c_2.i for the cross icon on the left and a_2.f for the three-dots icon on the right. Both take a resource id and a second descriptive string argument, and both return the icon text. Nothing about their names says that. The same helpers are used in the base activity, the FAQ module, the registration fragment, the confirmation listener and the input cell, along with a_2.d for building bundles, a_2.e for a TypedValue, a_2.u for the item animator, and c_2.n for StringBuilders.

I'm renaming the classes and methods in place rather than adding wrappers next to the old ones. Wrappers would leave two names for the same thing. The new names are TextHelpers.getString, DataHelpers.getString, bundleOf, newTypedValue, setDefaultItemAnimator and newBuilder, and b_2 becomes CommonBase. The arguments stay exactly as they are, so icon lookup and the close and menu listeners behave the same.

Every caller has to move at once, including the import lines in the FAQ module, or the build breaks. I still need to check that no other file uses the old names. The compile itself is the main check. A UI check should confirm that the cross and three-dots icons still render with their accessibility labels.